On the blacklist enterprise edit form, when the supplier field `bdsupplier_e` in the entry grid changes for several rows in one event (for example a batch fill or a paste across rows), only the first changed row gets its enterprise name (`ename`) and credit code (`enumber`) filled in. The other rows keep stale or empty values. Every row whose supplier changed should have its name and social credit code set from the chosen supplier, or cleared when the supplier is removed. That way the entry data stays consistent.

Today the `bdsupplier_e` branch of the property-changed handler reads only `getChangeSet()[0]`. It takes that entry's row index and, if the index is not negative, casts the new value to a `DynamicObject`. When that value is not null it runs a `QueryServiceHelper.queryOne` on `bd_supplier` to get `name` and `societycreditcode`. It then writes `ename` and `enumber` into that row and refreshes `entryentity_e`. The change set is an array, so when one event carries changes for several rows, every entry after the first is dropped. That explains why multi-row edits leave rows unfilled.

The fix is to loop over the whole change set and apply the same per-row logic to each entry. I keep the negative-row-index guard inside the loop, so an entry without a valid row is skipped on its own and the others are still handled. A null new value still clears both fields for that row. I could gather the supplier ids and run a single batched query, but that changes more code. One query per changed row fits the existing pattern, and the change sets involved are probably small. Calling `updateView("entryentity_e")` once per row is a bit redundant, but it does no harm. `queryOne` can probably return null for an unknown id, which the current code already does not guard against. I leave that behaviour unchanged.

A test should fire one property-change event carrying several `bdsupplier_e` changes on different rows. It should check that each row's `ename` and `enumber` match its supplier and that a cleared row ends up with empty strings. It should also include an entry with a negative row index and confirm it is skipped while the rest of the entries are still applied.